View helpers for inflating rows and loading images are scattered across several packages under different names and parameter names. Callers like the city list adapter should use a single shared set of view extensions, with consistent names, so image loading and inflation behave and read the same everywhere.

Today CityListAdapter imports `inflate` and `setPlaceImage` from `app.util`. Other screens do the same job through `loadIcon`, `loadResourceImage`, and `loadImage` taken from several different packages, and their argument names differ (`iconResId`, `assetPath`, `placeHolder`). Each copy can drift apart, so it is hard to know which one a view should call. I am moving every caller onto the extensions in `app.ui.view` and using `loadImage` for all image loads. I am not keeping thin wrappers under the old names, because that would keep the duplication around.

For this adapter only the imports and one call change. The city icon still falls back to `ic_location`, both when the city has no icon and as the placeholder, and I keep those two arguments positional. I still need to check that `app.ui.view.loadImage` accepts a drawable resource as its image and uses the second argument as its placeholder, so the fallback behaves as it did before. The `setOnClickIfVisible` helper stays in `app.util` for now. A test should bind a city whose icon is null and assert that the image view shows the location drawable.